Pages hosted by the framework2 activity hear the wrong lifecycle: an activity resume arrives as a pause, a pause as a stop, and a restart as a resume. Saved and restored state are also swapped. A page that handles back never gets the key under either navigator. Pages need the events that really happened.

Right now dispatchKeyDown and dispatchKeyUp hand the event to the current level's page through onKeyDown and onKeyUp. That is probably not the page-level hook that turns a back press into onBackPressed, so a page that overrides back never reacts. The static navigator has the same problem. I am switching both navigators to onPageKeyDown and onPageKeyUp. The existing rule stays as it is: only the current or top page gets keys, and an empty slot returns false without trying lower levels.

BaseFrameworkActivity sends most callbacks one step off. For onRestart it calls dispatchResume, and this navigator has no restart dispatch at all. I am adding dispatchRestart, shaped like dispatchResume: it walks indices 0 through currentIndex inclusive, skips null slots, and calls onRestart on each page. Then I can remap the activity so each callback goes to its matching dispatch. onDestroy should now dispatch destroy before destroyAll. The tests should pin down three things. Key down and key up on back both return true, and "back" is heard once. A pause followed by a resume on the host produces exactly onPause then onResume.